On the state-change screen, opening the "变更状态" or "退出原因" picker highlights the value the field already shows. But pressing OK without tapping a row replaces it with the first entry, both in the visible text and in the stored code. OK should keep the highlighted entry, and fall back to the first entry only when nothing is highlighted. Separately, when a request comes back with no response object, the failure path crashes instead of showing the generic failure toast. Pending handler work can also still run after the screen is closed.

The picker-dialog setup works like this today. For type 1 and type 2 it calls getListPosition with the list and the current field text (mStateChange or mExitReason). If that returns true, it passes mSelectPosition to the adapter so the matching row is highlighted, so getListPosition probably stores the matching index in mSelectPosition. After the switch, the code sets mSelectPosition back to 0 and clears mCodename. The comment there admits the highlight is visual only. So a user who opens the dialog, sees their current value highlighted, and presses OK gets entry 0 written to both the text and the code. That silently changes their data.

The fix is to move that reset ahead of the switch, so the defaults apply first and a successful match can override them. When a row matches, I also set mCodename from that row's getAaa103(), so the code and position agree with the highlight. I prefer this to having the adapter report its highlighted position at OK time. The dialog already tracks the pick in mSelectPosition and mCodename, and the tap listener presumably updates them the same way, so keeping one source of truth avoids a second path. Simply deleting the reset would be wrong, because values from an earlier dialog would carry over when nothing matches. I still need to check that onSelectOk reads mSelectPosition for setText and uses mCodename, or derives the code, in the same way, so the two stay consistent. The doc comment on onSelectOk should now say the fallback to entry 0 happens only when there was no tap and no highlighted row.

The edge cases are these. When nothing matches, or the field is empty, the behaviour stays as it is now: position 0 and an empty code. When a match exists and the user taps another row, the tap listener overwrites the values as before. A test should open each picker with the field set to a non-first value, press OK without tapping, and assert that both the text and the submitted code still equal that value. It should also check that an unmatched field still falls back to entry 0. A third case is a match followed by a tap, which should take the tapped row.

The other bug is in the response handlers. The success branches for the gateway info (mGwInfoBySgw007Info), the province, city and district lookups (mDqInfoByPageInfo), and the submit (mAddPostPersonnelInfo) each have an else branch that calls getResultMsg() directly. The if condition probably already treats a null response as failure, which lands in that else. There, the dereference throws instead of showing "数据获取失败！" or "状态变更失败！". I add a null check before reading the message in all five places, so a null response falls through to the generic toast. A test can feed a null response into each handler and expect the fallback toast and no crash.

Finally, the activity holds mHandler. Any delayed messages or posted runnables can fire after the activity is gone and touch dead views. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued for this screen, whatever the message, which suits a teardown.

I need no other files for this. The adapter's setPosition, getListPosition, and the data type with getAaa103 are already in use, and the added calls only reuse them.